The hourly notification schedule is meant to cover every hour from 7 through 23, but no notification fires at 19:00. That evening slot should be scheduled like its neighbours, so users get the full, unbroken run of hourly reminders the service promises.

addNotificationTime fills PENDING_NOTIFICATION with the hours the service should notify at. Its comment says it covers 7 through 23 and that lookups are by value, so order doesn't matter. The entries jump from 18 straight to 20, so 19 is never present. Any check that looks up the current hour finds nothing at 19, and that hour silently does nothing. The comment's count of 16 is also wrong. Hours 7 through 23 inclusive are 17 entries, and the wrong figure probably hid the gap.

The fix is to add 19 to the collection. I'll put it between 18 and 20 for readability, since position doesn't affect lookups. I'll also correct the comment to 17 so it matches the range it describes. I won't restructure the method into a loop; a one-entry omission only needs that entry. A test should call addNotificationTime on an empty collection and assert that 19 is present and that every hour from 7 to 23 is there. If PENDING_NOTIFICATION is a list rather than a set, it should also assert a size of 17.